When the my-orders condition orders arrive before the smart-order answer, which says whether the broker supports smart orders, nothing keeps them. They should be held until that answer comes, and callers need a way to ask whether it has come, so the list is not lost or shown too early.

ApplyOrderCache is a singleton. Today it holds the applied and showIntroduction flags, a list of Object orders and, probably, a supported flag. It has nowhere to put the raw Condition list of the my-orders answer, so a list that arrives early has no home. I will add a conditionList field of type List<Condition>, a setter for it, and an isReady method that returns supported. I keep this in the cache, not in ConditionOrderDataManager, because that manager stores wrapped ConditionOrderData per list type for refresh and load-more. The held list is raw and depends only on when the smart-order answer arrives.

There are edge cases. The list starts as null until something sets it. isReady reads the supported flag, so I still need to check where supported is set and whether an "unsupported" answer should also count as ready. The code that consumes the held list, and probably a getter for it, will change elsewhere. A test should check that the setter stores the list and that isReady follows supported.